On a fresh install, opening the live quiz player crashes as soon as the screen is created. Until the live quiz timing reply has come back and been stored, there is no schedule in the preferences. The player still reads that schedule straight away, both when it is created and when it resumes or pauses. The screen should open without a stored schedule, and once the timing reply stores one it should set up its steps and alarms and switch to the video. This matters because a first-time user joining a live quiz currently cannot get in at all.

Today onCreate enqueues getTimingLiveQuiz and stores the reply through AppPreferences. It then immediately reads AppPreferences.getScheduleData().dayOffset on the next statement, without waiting for the reply. Further down, after the image slider starts, it reads the schedule again and does several things in a row. It compares the videoTime against now to decide on changeToVideo and pendingChange. On devices that are not oppo or realme, it schedules the sixteen timed tasks from joinTime, videoTime, the six question times, calculateTime, endTime and the six ten-second-early "get_q" alarms. On oppo and realme devices it calls advanceStep instead. onResume and onPause also parse videoTime to decide whether to recreate or release the player.

All of this assumes a schedule was stored by an earlier session. The enqueue is asynchronous, so on a first run getScheduleData() returns null. The first dereference then happens at the dayOffset line, outside any try. The catch for NullPointerException further down would not help either way: it covers only the alarm block, and it clears the live session and finishes the screen, which is not what a first-time user should see.

I considered making the timing call synchronous, or blocking until it returns. That would freeze the main thread. I also considered just guarding each read with null checks, but then the alarms would never be scheduled on a first run. Instead I'll move everything that depends on the schedule into one method, setUpSchedule: reading dayOffset, the early switch to the video, the alarm scheduling and the oppo/realme advanceStep path. onCreate calls it where the old block stood, but only when a schedule is already stored. The response callback calls it after it stores the data, if it hasn't run yet. A scheduleSetUp flag, set at the top of the method, keeps it from running twice. That matters when a stored schedule exists from a previous session and the reply arrives later: scheduling the alarms again and calling advanceStep again would be wrong. In that case the screen keeps using the stored schedule, and the fresh reply only updates what is read later through AppPreferences.

A few edge cases need care. The callback runs on the main thread, so calling the UI-touching changeToVideo from it should be fine, though the activity might already be finishing by then; that still needs a look. A reply that fails to parse leaves the data null, and the guard then skips setup rather than crashing. The comment in onCreate should say that without a stored schedule, setup happens when the reply arrives. onResume and onPause each get a null guard around the videoTime parse, so a resume before the reply simply does nothing there. Other code that reads the schedule is probably reached only through the alarms or steps that setUpSchedule creates, but that still needs checking.

For the test, the live quiz test should stop pre-seeding the schedule by calling the timing service itself. It should build the activity on a clean install, wait until AppPreferences.getScheduleData() is non-null, and then assert the full set of scheduled alarms by request code and type.

Because WorkManager may put its own alarm into the shadow AlarmManager, the test should keep only alarms whose saved intent targets MyBroadcastReceiver. That pins down both that the screen survives creation without a schedule and that the alarms still appear once the reply lands.